This background view uses unclear single-letter methods to get its view model and to attach and detach its re-render observer. It also calls a getter and a setter in Java style where Kotlin property access would do. That makes the re-render lifecycle hard to read and review, and it does not match the rest of the module, which is moving to the standard named AndroidX and Kotlin forms. The code should read idiomatically with the well-known names. Registration, cleanup, resume-on-current-fragment and the skip-grating flag must behave exactly as they do now.

Right now `renderViewModel` lazily casts `context` to `Activity` and fetches `FollowViewModel` through `.a(...)` on the app view model provider. The init path hands `reRenderObserver` to `reRenderThemeViewLiveData.f(...)`. `releaseRes` passes the same observer to `.g(...)` and then clears the value with `setReRenderThemeViewDataValue(null)`. From how they are used, these are clearly the provider lookup, a lifecycle-free observe, and observer removal. I'm spelling them as `get`, `observeForever` and `removeObserver`, the same way the activity-side code is being moved to `get` and `setValue`.

The pairing is the part to keep intact. A forever observer has no lifecycle owner to detach it, so `releaseRes` is the only cleanup. It has to remove the exact instance that was registered. The lazy `reRenderObserver` already guarantees a single instance, so I'm not changing how the observer is created or when cleanup happens. The `Activity` cast and its failure mode also stay as they are.

The two accessor changes need a compile check rather than assumptions. `context.currentFragment?.previewType` only resolves if `getPreviewType` is a Java getter or a Kotlin property. If it is a plain Kotlin function with that name, property syntax fails. The same goes for assigning `backSurfaceView?.isSkipGratingWallpaperSwitchPicture`. The getter above the setter already reads it as a property, which strongly suggests the setter pairs with it.

Sibling files, such as the video view and the list activity, get the same treatment, so the whole set should build together. A test should confirm three things. First, the observer is registered on init and is no longer notified after `releaseRes`. Second, only the preview whose type matches the current fragment resumes its video. Third, setting the skip flag reaches the surface view.